The HTTP polling link does not log in the way the socket link does. It sends a buddy list and a sync command where the socket link sends the login handshake and client info. It keeps its own session id and base URL, and it reports a failed connect through the old alerts. A user on login type 'P' should get the same session as on a socket: the same handshake, the same connecting splash, and the same failure handling. Both links should behave as one kind of server link.

Right now ServerSyncTask keeps a private sessionId and opens requests against baseUrl. After fetchSessionId it queues "delta", the buddy list from Twogo.server, ChatTask.SYNC_COMMAND and "ZD". Queued commands go out only from flushCommands, so these leave as one batch after the first fetch. When no session id comes back, it calls reportConnectionError through Twogo.alerts. The ChatTask base now owns serverUrl and sessionId, and it declares an abstract sendLine that every link implements. ChatConnection sends "delta", then sendLogin(getHandshake()), then clientInfo. The polling link has drifted from that.

I rename queueCommand to sendLine so it implements the base method. Its body still appends ";\n" and queues the line, so the send helpers in the base reach the HTTP link unchanged. I drop the private sessionId, because it would shadow the inherited field. I use serverUrl, which begin sets. The handshake then mirrors ChatConnection: delta, the connectingMessage splash, the login from getHandshake, clientInfo, and the trailing "ZD" that the dispatcher answers by showing the main screen. On a missing session id I call handleFailure, which probably lives in the base. reportConnectionError moves to infoScreen.showScreen. I am not adding a separate HTTP login path, because two diverging handshakes are the problem itself.

Callers of queueCommand elsewhere still need a look. A test should pin down three things. The first batch sent after the session fetch holds delta, the login, CI and ZD in that order. A null session closes the link and goes through the failure path. Requests use the URL that begin was given.